Several UI test classes each start their own backend server the same way: they remember the API URL property, start a server on a free port, point the property at it, and in a finally block restore it and stop the server. The copies have drifted. The home feed test never stops its server, and the cleanup order differs from class to class. I want one shared way for a test to run against a private server that always restores the URL and stops the server, so no test leaks a server or leaves the app pointed at a dead one.

Today every test that needs its own server does the same dance inline. It reads `valtetix.api.url`, calls `BackendServer.start(0)` and sets the property to `own.baseUrl()`. Then it runs its steps in a try and, in the finally, sets the URL back and calls `own.stop()`. That happens in the comments, favourites, home, article, services and routes tests. The copies differ in small ways. `homeFeedShowsServerDataAndFallsBackToCache` restores the URL but never stops its server. The article test stops first and restores second, and the others do the reverse. The favourite-places test also calls `AppHost.releaseAll()` in its finally, because home's user tab would otherwise refresh when a later test signs in.

I'll add one helper to AppHost, `onOwnServer`, that takes a block. It gets the started server as its argument, because the update-dialog test edits `own.version()`. The helper owns the whole lifecycle: it starts the server, swaps the property, and in its own finally restores the URL and stops the server. The test bodies throw checked exceptions and call things like `AppHost.call`, so the block's interface has to allow `throws Exception`. I prefer a block over a JUnit rule. The affected tests share a class with tests that use the common server, and `RoutesTest` already wraps its steps in a private `onOwnServer(Steps)`. That helper can delegate to the new one and keep its surrounding `releaseAll()` calls. Its `inList` helper is useful elsewhere too, so it moves into AppHost.

For the comments class, I'll move the favourite test's `releaseAll()` into the `@After` `signOut`. It goes after `closeWindows()` and before `idle()` and the session clear. Now every test in the class releases its screens, not just that one. Running it after a test that never opened home should be harmless, but I still need to check that `releaseAll` is fine when nothing is held. The `BackendServer` imports become unused in each class that imports it and go.

The edge case that matters is failure. When an assertion inside the block throws, the URL must still be restored and the server stopped before the exception comes out. Otherwise every later test talks to a stopped server. The existing tests cover the happy path. What they should also pin down is that after `onOwnServer` returns or throws, `valtetix.api.url` equals its earlier value. The home feed test is the main gain, since its server is now stopped at all.